In the Dagger factory that builds OnboardingRepository, the field and constructor and create() parameters holding the OnboardingSettings provider are named localDatabaseProvider, and the class Javadoc repeats that name. Nothing about it involves a local database, so readers are misled about what is being injected. The name should say what the provider actually supplies, with behaviour left exactly as it is.

SessionFactory holds the module, a Provider<ApiProvider> called clientProvider, and a Provider<OnboardingSettings> called localDatabaseProvider. get() resolves the client first, then the settings, and passes both to the static provide() with the module, so each call invokes the module again. The name localDatabaseProvider does not match its type and probably survives from some other binding. The class comment even repeats it, saying the settings are "supplied by localDatabaseProvider". I'll rename it onboardingSettingsProvider, following the type-derived naming I'm also applying to the sibling factories, such as coreDaoProvider in ServiceFactory and AnnouncementServiceFactory and appConfigRepositoryProvider in AutoupdateServiceFactory. I'll also trim the Javadoc so it just says the repository comes from the ApiProvider and the OnboardingSettings.

The rename covers the private field, the constructor parameter and assignment, the parameter of the static create() and its forwarding call, and the get() body. clientProvider I'll leave alone. Java callers pass arguments by position, so no call site breaks, but I still need to check for anything that looks up these names reflectively. The parameter names of provide() also need a look for consistency. No test should notice, because the call order, where client is resolved before settings, and the module-call-per-get behaviour stay the same. A compile plus the existing DI graph tests is enough.